The hue training grid's tap handler is hard to read and maintain: it implements an interface named `ad` and overrides a method `a(z, View, int, long)` whose purpose is unclear. It should use the list view's readable item-click listener and callback names, matching the rest of the codebase's cleanup.

Today GridItemClickListener implements `ad` from `jess.com.ui` and overrides `a(z adapterView, View v, int i, long l)`. From the class comment, `i` is the tapped cell position, and the handler compares it with `oddIndex` and gives a 50 ms vibration. The odd short names hide the fact that this is simply an item-click callback on a two-way adapter view. Nothing is broken in behaviour; it's a readability problem. The same cleanup is happening elsewhere: the navigation drawer listener is moving to `Drawer.OnDrawerItemClickListener`, and AboutActivity is moving to `AppCompatActivity`.

I'll implement `TwoWayAdapterView.OnItemClickListener` and override `onItemClick(TwoWayAdapterView, View, int, long)`. I'll keep the parameter order and the body unchanged so behaviour stays identical. This only works if the `jess.com.ui` widget really exposes those names, so I need to check that declaration and every caller, probably wherever the grid's click listener is set in HueTrainingActivity. A test should tap cells and pin down the correct/incorrect handling by position, including the vibration.